In GameCanvas, two method names say the wrong thing. The method that installs the scene is called applyWind, and the one that freezes every rope is called freezeBirds. Readers of the game-over path and of the midlet's restart are misled. The names should match what the methods do.

Right now GameCanvas.applyWind only assigns this.scene. Its own doc comment says it sets the scene, which paint needs during play and refresh skips when it is null. freezeBirds walks the scene's ropes using getRopeCount and getRopes, and its comment says every rope is frozen. Neither name has anything to do with wind or birds. In the game-over branch of paint, a call to freezeBirds() sits next to the water collision check and sends anyone reading it looking for birds that aren't there. I'm going to rename them to setScene and freezeRopes. The doc comments already describe exactly that, and neither method's body changes.

freezeBirds is private, so its only caller is the game-over branch. applyWind is public, so its callers need updating too. ApplicationMidlet.goBack calls it with a fresh Scene, and the Emulator harness calls it inside its run block, so both switch to setScene. I'll do a project-wide search for any other references. Behaviour stays the same, so the existing emulator flow, which reaches the touch prompt, should pass as it does now.